Role lookups ignore a change in the hidden setting. Once a role's assignments, role assignments or parents are fetched with one showHidden value, asking again with the other value returns the same stale list. Results should always match the showHidden value requested.

Right now, when a Role loader sees _attribs null or a showHidden that differs from _showHidden, it reloads the attributes. It does not record the new flag, and it fetches assignments only when none are cached. So getAssignments(ctx, false) followed by getAssignments(ctx, true) returns the same list both times. The open paths do record _showHidden, but they also keep the cached _assignments and _roleAssignments. close() leaves _showHidden at whatever it was.

I'll treat the flag and the caches as one pairing. Wherever the attributes reload for a new flag, I'll set _showHidden and null both assignment caches. close() will reset _showHidden to false, the flag the loaders that take no flag use. I could keep a separate cache per flag, but dropping the caches is simpler and matches how _attribs already behaves. Tests should alternate false and true on getAssignments, getRoleAssignments, getParents and getChildren and check that the counts differ. They should also check that open(true) followed by close() still lets getParents(true) include hidden parents.